The fragment overrides the base class's creation hook, and that hook has an unclear single-letter name, `b(Bundle)`. The doc comment on `newInstance` points readers to it as well. The fragment should use the descriptive lifecycle name `onCreate(Bundle)` that the rest of the fragment code is moving to, so readers can follow where the arguments are read.

Right now `AddGatewayThermostatFragment` overrides `b(Bundle)`. It calls `super.b`, then pulls the arguments bundle through `h()` and reads the `AddInfo` stored under "arg_add_gateway_thermostat". The doc comment on `newInstance` names `b(Bundle)` as the place that reads it back. Other fragments are switching the same override to `onCreate(Bundle)`, and some also move `o_`, `al_`, `am_` and `x` to `onDestroyView`, `onResume`, `onDestroy` and `onPause`. So the base class probably exposes `onCreate` now. If this fragment keeps `b`, it would either fail to compile or stop being called, and the AddInfo would never load.

I rename the override and the `super` call together, and I update the Javadoc so the pointer stays accurate. The body stays as it is, including the `h()` call, because other fragments keep `h()` too. The one thing a test needs to confirm is that a fragment built with `newInstance` still has its `AddInfo` populated after creation.